The dispose branches for kinds 7, 8 and the default case in DispatchTask reach into classes and fields whose names say nothing: G0_2 with field a, X0.q_2 with p, X0.o_2 and X0.s_2 with i and w, and P1_2 with method a(). Anyone reviewing the teardown order for dialogs and popups has to guess what each object is. These references should use meaningful names for the saveable-state registry, the dialog wrapper, the dialog and popup layouts, their composition, and the window manager. Teardown behaviour must not change. This should make the dispose logic auditable.

Today `dispose()` switches on `kind`. Case 7 casts `target` to `G0_2` and calls `a.invoke()`. Case 8 casts it to `X0.q_2`, dismisses it, takes its `p` layout (`X0.o_2`), calls `a()` on the layout's `i` if it is non-null, sets `i` to null and requests layout. The default branch does the same release-and-clear on an `X0.s_2`. It then clears the view tree lifecycle owner and calls `removeViewImmediate` on `w`. The logic is fine, but nothing tells you that `i` is a composition, `a()` is its dispose, or `w` is a window manager. The comments even have to speak in those letters.

I'm renaming rather than adding wrappers or helper methods. A wrapper would leave the unclear names underneath and add a layer, while renaming at the source fixes every caller. So the types become `DisposableSaveableStateRegistry` with `onDispose`, `dialogs.DialogWrapper` with `dialogLayout`, `dialogs.DialogLayout` and `dialogs.PopupLayout` with `composition`, and the Compose `Composition` with `dispose()`. The classes themselves live in other files. Those declarations, their packages and every other use of the old names still need checking, or this file won't compile. The imports here have to follow too.

The order of steps must stay exactly as it is. In case 8 that is dismiss, release, null, then requestLayout. In the default branch, removal from `windowManager` stays last. The null check before dispose and the clearing afterwards keep repeated calls from releasing twice, and the comments should describe that in terms of the new names. A test should dispose a dialog task and a popup task twice each and assert the composition is disposed exactly once and the field ends up null. For the popup it should also assert that `removeViewImmediate` runs after the composition is released. For kind 7 it should assert that `onDispose` is invoked.